Some injected IconSettings fields have misleading names. FormatPanelSettingActivity calls its field themeHelper, and RenameDialogFragment calls its field fileHelper. Neither field is a helper, and the second has nothing to do with files. Readers have to look up the type to learn what these fields hold, so the names should say that they are icon settings.

FormatPanelSettingActivity gets an IconSettings through @Inject into a public field named themeHelper. In onCreate it calls isMinimalisticIcons() on that field, before setContentView, to decide whether to apply R.style.MinimalisticBar. The name suggests a helper class, but the field is a plain settings object. RenameDialogFragment has the same problem in a worse form: its IconSettings is called fileHelper. I'll rename the activity field to themeSettings, which still matches the theme-selection comment around it, and the fragment field to iconSettings. Behaviour stays exactly the same.

Renaming an injected field isn't local. Each class has a MembersInjector whose injectSettings method assigns to the field by name. Both injectors need the new field name and, for clarity, the matching parameter name. Other uses of these fields, such as anything in RenameDialogFragment that reads fileHelper, probably exist and still need a look. No new tests are needed. A build plus opening the format panel settings screen with minimalistic icons on should confirm the theme is still applied.